The withdrawal screen in the wallet no longer matches the data model and third-party login helper it relies on. The withdrawal info now reports whether a pay password exists as a true/false value, and the fee arrives as text rather than a number. The WeChat helper's entry points have also changed. As a result, the screen fails to build or misreads the data. The wanted outcome is a withdrawal screen that correctly decides whether a pay password must be set, computes the fee from the text value, and starts and cleans up WeChat binding through the helper's current API.

Today the activity loads the withdrawal data and sets needSetPayPwd by comparing getPwd() to 0. It computes realFee by multiplying the entered money by getFee() and dividing by 100. It also calls login() on ThirdPartyLogin to bind WeChat and release() in onDestroy. The data class now returns a boolean from getPwd() and a String from getFee(). The helper now exposes authorize() and dismissDialog() instead of login() and release(). So none of these call sites compile as they are.

For the password flag, "no password" becomes the negation of getPwd(), and I update the nearby comment so it reads false instead of 0. The default of true before the request returns stays as it is. For the fee, I parse the string with Double.parseDouble and keep the existing percentage math, BigDecimal rounding and min/max clamping unchanged. An empty or malformed fee string would throw NumberFormatException. That probably needs a look depending on what the server guarantees, but I keep the parse direct so the calculation behaves exactly as before for valid values. For the helper, authorize() is the new way to start WeChat authorization, and dismissDialog() is the teardown to call when the activity is destroyed. The null check around it stays.

Other callers of these getters and helper methods elsewhere in the project probably need the same treatment. A test should check that getPwd() false leads to the set-password path, and that a fee of "0.6" on 100 yields 0.60 and a 99.40 arrival amount.